The fragment and activity code still casts every result of findViewById to its view type, for example to SwipeRefreshLayout, ListView, Toolbar or TabLayout. The casts clutter the code and probably draw redundant-cast warnings. The code should read cleanly with no change in behavior.

In FeedItemFragment.onCreateView, the code inflates feed_item_fragment. It then casts view.findViewById for swipeRefreshLayout before wiring the refresh listener, and for newsList before calling showNews(). I believe the project compiles against a support library where findViewById is generic and infers the return type from the assignment. If that holds, these casts do nothing. I'd still confirm that in the build setup, because with an older compileSdk, dropping the casts would not compile. I'll keep this pass to findViewById casts only. The pager in FeedItemActivity is cast from getLayoutInflater().inflate, which returns a plain View, so that cast has to stay.

The same cleanup belongs in FeedItemActivity, for toolbar, tabs, contentContainer, buttonCategory and adContainer, so the project stays consistent. Behavior shouldn't change. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment now. No new test is needed. Building the project and opening the feed screen to check that refresh and the list still work should be enough.